The group row item in the live TV screen stores its captured states under names that do not match what they hold. A FocusRequester is called a list state, and the other MutableState fields carry names like selected group, expanded group and pending index that do not fit their roles. This makes the click and focus wiring hard to follow, and it invites bugs when someone passes or reads the wrong state. The fields, constructor parameters, locals and comment should use names that describe each value, and behaviour must stay exactly the same.

Today GroupListItem takes the groups list, the LiveTvViewModel and five more captured values. The third is a FocusRequester stored as $listState, and only the selected row attaches it, so focus requests land on the current category. The remaining four are MutableState fields named $selectedGroup, $expandedGroup, $selectedStream and $pendingIndex. When the group, the view model or $selectedGroup changes, the remembered click handler is rebuilt as a SelectionUpdater, built from group, state, expandedGroup, selectedGroup, selectedStream and pendingIndex in that order.

The problem is naming, not logic. "listState" suggests a lazy list state, but the value is a FocusRequester, so $focusRequester is the honest name. My reading of what the other three states hold is that $selectedGroup is the stream-groups state, $expandedGroup is a pin request and $pendingIndex is a group-focused flag. This still needs a check against the caller that builds GroupListItem and against SelectionUpdater's parameters before I commit to the names $streamGroups, $pinRequest and $groupFocused. $selectedStream already fits and keeps its name.

I rename the values in place and keep every position the same. The constructor keeps the same parameter order and types, so callers keep compiling and pass the same values. SelectionUpdater still gets the same objects in the same slots: pinRequest where expandedGroup was, streamGroups where selectedGroup was, and groupFocused where pendingIndex was. The $composer.changed key still reads the same state object, now called streamGroups. I could reorder parameters to group related states together, but that would mean touching every call site and risk silently swapping two MutableState arguments of the same type. A pure rename avoids that. The comment about rebuilding the click handler gets the new name as well.

Because the types match, a mix-up would not show up at compile time. A test should therefore pin the behaviour. Clicking a group row should update the same states as before, which is whatever SelectionUpdater writes to the stream-groups, pin-request, selected-stream and group-focused states. Only the selected row should carry the focus requester, and the handler should be rebuilt when the stream-groups state changes.